Callers of MeasureRelativeLayout cannot write setCallback(...) as an ordinary method call, and cannot pass a lambda as the MeasureChangeCallback. Both call styles should work, as they will for the other custom views getting the same treatment. Existing property assignments must keep working.

Right now `callback` is a plain Kotlin `var`, so its generated setter is `setCallback`. That name clashes with an explicit `setCallback(MeasureChangeCallback?)` function I declare. The interface is also a plain `interface` with one method, so a Kotlin lambda cannot be passed where a `MeasureChangeCallback` is expected. I rename the property's JVM setter with `@set:JvmName("callbackValue")`. That frees the `setCallback` signature for an explicit function that just assigns the property. Callers that assign `callback = ...` keep working, and the getter is untouched.

The other views (chat inputs, dice view and so on) get the same setter treatment, which keeps things consistent. Making the interface a `fun interface` lets callers pass a lambda. That is legal only if the interface has exactly one abstract method, so I need to confirm it has just the one. Any Java code that called the old `setCallback` setter by name still resolves to the new function.

A test should check two things. Calling `setCallback` with a lambda should fire when the measured height changes. Clearing the callback with null should stop it firing.